Nothing in the tests checks the "Rate us" prompt that appears after processing. It should stay hidden until the user has finished enough jobs, appear once that point is reached, and never return after the user has rated the app. Without a check, a change to the job counting or to the saved "already rated" preference could make the prompt nag on every job, or stop it from ever showing, and no one would notice. A regression test for this is wanted.

The rating logic already exists, so I only need to add a test beside the existing help and store-link tests. As I read it, `BaseProcessingActivity.stopProcessing` decides whether to show the rating dialog. It reads `AppPaths.audioFileCount` against a frequency that, per the setting, defaults to 2 jobs, and it skips the dialog once `AppPreferences.markRateUsDone` has been recorded. With the count at 0 no dialog should appear. At 1 it should, which probably means the job being finished is counted too, so I should confirm the exact comparison before I rely on it. I will reuse `openTool` with the audio cutter and a short tone so the activity is set up the way the picker sets it up.

To tell "no new dialog" apart from "some dialog", I take `ShadowDialog.getLatestDialog()` before the call and check with `assertSame` that it is unchanged. When the prompt should appear, I check for the `R.id.rating_bar` view rather than just any dialog, because the result dialog could otherwise pass by mistake. After that I dismiss it, mark rating done and call again. The latest dialog must still be the same rating dialog object. `audioFileCount` is a static field, so the test sets it on purpose at each step and does not depend on its starting value. I also need the `assertNotNull`, `assertSame`, `AppPaths` and `AppPreferences` imports.